The cache-size code in the settings screen is hard to read. Its accumulator is called `count`, though it holds a size in bytes, and a separate `value` string exists only to be passed straight into `tvCount`. The names should say what they hold, and the detour should go, with behaviour unchanged.

Right now the settings activity sums the size of `getCacheDir()` into a double named `count`. It adds `getExternalCacheDir()` only when external storage is mounted, because that call can return null otherwise. Any exception is swallowed and printed. If the total is above zero, it formats it into a `value` string and sets that on `tvCount`. The name `count` suggests a file count rather than a size. `value` is declared up front and initialised to an empty string but is used in one place only.

I'll rename the accumulator to `cacheSize` and pass `CleanCacheUtil.getFormatSize(cacheSize)` straight to `setText`. The mounted-storage guard, the try/catch and the strict `> 0` check stay exactly as they are. That means an empty or unreadable cache still leaves whatever text `tvCount` already had. This is the same kind of naming cleanup being made in other classes. A test would only need to confirm that the displayed size is unchanged for an empty cache and a non-empty one.